Tapping a speaker's Facebook or LinkedIn link, or an attendee's or profile's Facebook link, sometimes opens the wrong page or a page that doesn't exist. This happens because the stored URL is altered before it is opened. The links should open exactly as stored, since paths and query values can be case-sensitive.

Right now each click handler, for the speaker Facebook and LinkedIn buttons in SpeakerDetailsActivity, openfb in UserEventCardFragment and WebsiteClickListener, calls toLowerCase() on the link and then passes it to Uri.parse and an ACTION_VIEW intent. The scheme and host are not case-sensitive, but the path and query can be. Lowercasing the whole string therefore breaks any URL whose path or parameters need mixed case, for example a profile ID or a tracking token. I could lowercase only the scheme, but Uri.parse does not normalize it either, so the simplest fix is to pass the stored string through unchanged.

The try/catch that swallows exceptions stays as it is. A tap that fails, including when no app can handle the URI, still does nothing. The comments that mention lowercasing need updating. Other social-link handlers elsewhere in the project probably do the same thing and still need a look. A test should check that a mixed-case URL reaches the intent with its case unchanged.